The float parser gives wrong results in two cases. A token that ends right after its decimal point, such as "5.", is rejected only when the token starts at index 0 of the string. An exponent with very many digits wraps around instead of yielding NaN. Both inputs should reliably return NaN.

The trailing-decimal check compares the absolute `position` with `decimalAt + 1`. Judging by the fix, `decimalAt` is an offset within the token, not an index into `s`, so the comparison only works when `tokenStart` is 0. For a token such as "5." that begins later in the string, the check misses, and the value is probably accepted. Adding `tokenStart` puts both sides in the same coordinates. I'd rather do that than make `decimalAt` absolute, because other code that uses it as a relative offset would then need a look.

The exponent loop guards with `Long.MAX_VALUE / 10`, but `exp` is probably an `int`, so that bound never trips and `exp * 10 + digit` can overflow silently. Checking against `(Integer.MAX_VALUE - 9) / 10` ensures that even a digit of 9 still fits. Tests should cover "x 5." with the token starting mid-string, a long exponent digit string returning NaN, and a normal exponent still parsing.